The list adapters built on CommonBindAdapter, including SearchGuideAdapter, no longer compile. Their convert overrides declare BaseDataBindingHolder with no type argument, or as ViewDataBinding?, which no longer matches the base signature. They need to build again with their binding behavior unchanged.

Today SearchGuideAdapter overrides convert with a holder typed as raw BaseDataBindingHolder. The method calls super.convert, casts holder.dataBinding to ItemSearchHightlightGuideBinding, and builds a horizontal adapter for the item's taxonomyTags. BaseDataBindingHolder takes a type parameter, so the bare form probably no longer matches what CommonBindAdapter declares and the override fails. The other adapters show the same problem. One of them uses ViewDataBinding?, which is also wrong, so the base most likely expects the non-null ViewDataBinding argument.

The fix is to type the parameter as BaseDataBindingHolder<ViewDataBinding> and import androidx.databinding.ViewDataBinding. I could narrow the argument to ItemSearchHightlightGuideBinding, but an override must match the base exactly, so the cast stays. The method body, the null-tags skip and the cast are unchanged. Every other CommonBindAdapter subclass, including anonymous ones such as the inner adapter in HomeDailyRecommendAdapter, needs the same edit. A build of the module, plus a check that rows still bind and tag lists still render, covers it.